The answer-content request in SubQuestionAdapter5 subscribes with an Observer whose overridden methods have unclear names that don't match the Observer callbacks. The answers panel can't reliably receive results. It should implement the standard subscribe, next and complete callbacks, consistently across the app's screens, so answers load.

Right now the anonymous Observer in the adapter marks three methods with @Override: d(Disposable), b(ObjectAnswerContentBean) and a(). The Observer interface declares onSubscribe, onNext, onError and onComplete, not these short names. So this either fails to compile, or the logic in b that builds newAnswerList never runs. That logic includes the rule that a null bean leaves the panel and the cached list alone. The fix is to rename these to onSubscribe, onNext and onComplete and leave their bodies as they are. That keeps the null handling unchanged. I'm not adding a helper base class that keeps the short names. The same pattern appears in Type25Activity, SchoolActivity, SubjectChooseActivity, BindPhoneActivity, RegistActivity and NewDiyActivity, so I'm renaming the same way at every one of those call sites.

RegistActivity's chain also calls i(...) and c(...) around the Observer, and that still needs a look. A test should feed a non-null ObjectAnswerContentBean through onNext and check that the answer list updates. A second case should pass null and confirm that both the panel and the cached list stay as they were.